Every device test carries its own clean-up: it closes its key driver, empties the video cache, logs the user out, and resets statics such as the forced-H.264 switch, the online upgrade version and the service connection status. A test that forgets one leaks state into the next and can pass or fail depending on order. Each test should start like a freshly launched app on a fresh device, with no teardown written into the test.

Today CartoonListActivityTest keeps its KeyDriver in a field so an @After can close it. Two of its tests also call Browse.emptyVideoCache, because the app keeps its cache directory in a static that outlives a test. PlayActivityTest does the same and logs the VIP user out at the end of one test. DuoSettingsDialogTest, MainControllerTest and UpgradeManagerTest each reset a different static by hand, MainControllerTest through reflection on DuoService's status. All of these are patches over one cause: the tests share one process's worth of state, and each test has to undo what it changed. The list only grows as more statics turn up.

I would rather make the harness give every test the state a new process would have. Then the driver can be a local in each test, and the close, cache-emptying, logout and static-reset code can go. Browse.emptyVideoCache and UpgradeManagerTest's sameDirsAsANewProcess become pointless. Moving that guarantee into the runner and driver setup is the part that has to land elsewhere, and I still need to check that it really clears the cache directory, the logged-in user and every static these tests used to reset. The test that plays a cached file a second time depends on the cache starting empty, so it is a good check. Running these classes in different orders, including after the VIP and exit tests, should give the same results.